Converting a parsed SVG into the binary stream file fails on larger drawings. The writer packs every shape's point count, point coordinates and color into a working buffer that is fixed at 1 MB. Once a drawing's data goes past that size, the write crashes instead of producing the file. Complex SVGs of any size should serialize correctly, and small ones should behave exactly as they do now.

The writer in StreamParerUtil allocates one ByteArray of 1024 * 1024 bytes up front, which the comment calls a 1M reservation. It then loops over the parsed beans. For each bean it copies in a point-count int, then every point as float bytes from ByteUtil.float2byte, then the color bytes, using inserByte and advancing posi each time. Nothing checks posi against buffer.size, so a drawing with enough points runs inserByte past the end of the array and throws an index-out-of-bounds error. Raising the constant would only move that limit and waste memory on small files. Counting the total size first would work, but it means a second pass over every bean.

My plan is to make buffer a var and grow it on demand before each insert. A small helper returns the same array when the needed size fits. Otherwise it copies into an array of the larger of the needed size and double the current size, so repeated growth costs amortized linear time. The later code that writes buffer out probably uses posi as the length, but I still need to check that it never relies on buffer.size. The width and height headers are written before the loop and fit easily in 1 MB, so I don't need to guard them. A test should serialize a drawing whose encoded data is well above 1 MB and check that the output has the right length and content, and that output from a small drawing is unchanged.